In MapActivity, the code that builds the two map tabs ("新盘" for new homes, "二手盘" for second-hand homes) uses the placeholder names queryParam and queryParam1. A reader cannot tell which tab is which without reading the setName calls. The variables should say what they represent, with no change in behaviour.

Right now the setup code makes two QueryParam objects, sets their names to "新盘" and "二手盘", and adds them to tabParams in that order. The loop over tabParams.size() that follows then builds the tabs. The only problem is readability. The numeric suffix on queryParam1 hides the fact that one tab is new houses and the other is second-hand houses, and anyone editing the tab list has to check the string literals to know which is which.

I'll rename the two locals to newHouseTab and secondHouseTab. Both are local to this block, so nothing outside the method depends on the names. The order of tabParams.add calls stays the same, so the tab indices the loop and any later tab-selection logic rely on don't move. I'm not pulling the labels into constants or string resources, because that is a bigger change than this cleanup needs. No test is needed beyond checking that the tabs still show up in the same order with the same labels.